In the login-by-code screen, initViews still casts every findViewById result to its view type: ImageView, EditText, TextView, CheckBox. These casts are redundant, clutter the code and draw lint warnings. Each view lookup should be written without the cast and keep the same behaviour. The same cleanup is wanted on the other screens that use this pattern, such as the complete-information screen.

Right now initViews in YALogInCode fetches iv_back, et_text1, et_text2, tv_okBtn, tv_getCodeBtn, checkBox, tv_tetx1, tv_tetx2 and tv_title, each with an explicit cast. It then sets the title text to "登录" and creates the DbUtils instance. The casts are there because findViewById used to return a plain View. Newer SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I am relying on the project compiling against an API level where the generic form exists, and that still needs a quick check in the build configuration.

I'll drop the casts and keep the field types as declared. The types still fix what each call resolves to, and a layout mismatch would still fail at runtime as a ClassCastException, just as it does now. The title and DbUtils setup stay the same. YACompleteinformation has the same pattern and gets the same treatment. Other activities probably do too and deserve a look. There is no new behaviour to test. A successful build and the login screen opening with its views bound is enough.